The SampleStream interface in app.player refers to types by unclear names (androidx.media3.exoplayer.v0_2, and a TrackGroupArray from a bare "source" package) that do not match the media3 library the player is built on. The interface should compile against the real media3 types so implementations and callers line up.

Today SampleStream imports androidx.media3.exoplayer.v0_2 and source.TrackGroupArray. setStreamParameters takes a v0_2, and getTrackGroups, whose result every track index refers to, probably returns that TrackGroupArray. Implementations such as CaptionSampleStream are moving to media3's own API: they call getTrackGroups().length, get(i).getFormat(0), format.sampleMimeType and MimeTypes.isVideo. The new PlaybackController builds on MediaPeriod and FormatHolder. So the interface has to name the same types, or nothing type-checks. I point the imports at androidx.media3.exoplayer.FormatHolder and androidx.media3.exoplayer.source.TrackGroupArray, and retype the setStreamParameters parameter to FormatHolder. I do not add an adapter layer, because that would keep two parallel type systems.

The method set and the readData signature stay as they are. Every implementer and caller of setStreamParameters has to switch its parameter type too. CaptionSampleStream already forwards a FormatHolder to its source. Other callers still need a look. A compile of the whole module is the real check. A test should confirm that track indices passed to readData still match the groups from getTrackGroups.